The content info screen crashes when Android recreates the fragment, for example after rotation or process restore. It also crashes when the system manager has no info for the selected content. The screen should survive recreation and tolerate missing content info instead of crashing.

Right now InfoFragment has only one constructor, and it takes a Context. Android re-instantiates fragments through a public no-argument constructor. When it tries that here, it fails, and the app crashes on configuration change or restore. Even if such a constructor exists, `context` stays null after recreation, and anything in the view setup that relies on it would break. So I'm adding an empty public constructor. In onCreateView I fall back to getActivity() when `context` is null. I'm keeping the existing Context constructor so current callers keep working, rather than rewriting them to use arguments.

Separately, the helper that builds ContentInfo calls `myAppContext.getSystemMgr().contentInfo(content)`, passes the result to setPlayinfo, and then dereferences it via getContentPath(). A null Content throws. I'll return null early instead. The caller starts with `info = null`, and the comment suggests it already handles the "nothing stored" case, though I should confirm it checks for null. Tests should cover recreating the fragment and a null contentInfo result.